When setting a wallpaper fails because the image can't be fetched, the "Problem in Wallpaper Set. Try Again!" message is raised off the main thread. It may then crash or fail to appear. Users should reliably see that message when setting the wallpaper fails.

In FullWallpaperActivity, the data source subscriber's onFailureImpl calls dismissDialog and then calls Toast.makeText(...).show() directly. It then closes the dataSource if it is non-null. The comment I'm adding says this callback runs on the fetch thread, the same as onNewResultImpl, which already posts its UI work through runOnUiThread. A toast made on a background thread without a Looper probably throws, or at least cannot be trusted to show. So the failure path is the one place the user gets no feedback, or the app crashes.

I'll wrap only the Toast call in a runOnUiThread Runnable to match the success path. I'll leave dismissDialog where it is, since I haven't checked here how it handles threads. Closing the data source stays on the calling thread and needs no change. A test should drive a failed fetch and then check ShadowToast for the exact message text after the main looper drains.